ProjectBuilderManager keeps its own private check for whether a project's build spec already holds the design resource validator builder. This duplicates the build-spec scan that WorkbenchUtils.addBuilder does. Builder lookups should live in one shared place, so that other code can ask whether any builder is present and the check cannot drift between copies.

Right now ProjectBuilderManager has a private hasBuilder(IProject) that walks project.getDescription().getBuildSpec() and compares each command's builder name to ResourceIDs.BUILDER_WGA_DESIGNRESOURCE_VALIDATOR. WorkbenchUtils.addBuilder runs almost the same loop before it appends a new command, but it calls equals on command.getBuilderName() and not on the builder id. So the two copies already differ slightly. I want a public WorkbenchUtils.hasBuilder(project, builderId) that keeps the null-tolerant form, builderId.equals(command.getBuilderName()). addBuilder should call it and return early, and the manager should call it with the validator id. Once that is done, the private method and the ICommand import in the manager can go.

The manager's condition stays the same: add the builder only if it is missing and isDesignProject says yes. The CoreException handling and its log message are unchanged. addBuilder still skips a builder that is already present, so calling it twice is harmless. A test should check that hasBuilder returns true only when the id is in the build spec, and that addBuilder does not append the builder a second time.